The time picker always opens on today's date. When a user edits their birthday in user settings, the wheels start at the current date instead of the saved birthday. Callers need a way to choose the starting date, and pickers with no date given should keep opening on today.

Right now `TimePickerView.initWheels` always seeds the wheels from `Calendar.getInstance()`, and `PickerOptions` has nothing to carry a preferred date. So even though `UserSetting` already builds a `Calendar` from the saved year, month and day, it has no way to hand that to the picker. I'll add a nullable `Calendar date` to `PickerOptions` and a builder method next to `setType`, following the same fluent style. In `initWheels` I'll use that date when it is set and fall back to now when it is null, so every existing caller behaves as before.

In `UserSetting`, `cl` is declared without an initializer, so I'll initialize it before passing it in. That guarantees a value on every path. A test should check two things. With a date set, the year, month and day wheels open on it. With no date set, they still open on today.